The login flow cannot complete. When no Custom Tab is available it should fall back to an in-app web page that loads the same login address and hands the redirect back to the app. Both the Custom Tab path and the fallback also need to get the login address from the request the way the request type provides it.

In two places the dispatcher asks `transparentCustomTabAuthorizationActivity.request` for its login address by calling `buildRequestUri().toString()`. The first is the Custom Tab launch. The second is the fallback, which puts the address into the "requestUri" extra of an intent aimed at `AuthWebViewActivity`. That fallback screen is referenced but does not exist yet, so I am adding it. It takes "requestUri", "redirectUri" and "hideActionBar", loads the page in a WebView, and intercepts any navigation whose URL starts with the redirect URI. It re-sends that URL as an ACTION_VIEW restricted to our own package and then finishes. The request type exposes `toUri()`, so I am switching both call sites to it. I am not adding a `buildRequestUri` alias, because that would leave two names for one thing. Both paths then build the address from the same call.

The launch ordering stays as it is. `z2` is only set after `launch` returns, so a launch failure still ends in the -1013 finish. The new activity probably needs a manifest entry, and any other callers of `buildRequestUri` still need checking. A test should pin down that both paths pass the same address string. It should also check that a redirect-prefixed navigation is dispatched to the app's own package and closes the screen, while other URLs keep loading.